The notification code in the VPN service and in its helpers goes through a builder class whose name and fields are unclear: m_2, with members such as e, f, h, j, k, o and c(int). A reader cannot tell what sets the title, the text, the priority or the flags. The request is to have this code use the standard AndroidX notification builder with readable names, while the notifications keep looking and behaving exactly as they do now. That way the notification logic can be reviewed and maintained without guessing.

Today the platform notification callback in VPNService creates an m_2 builder keyed by the libbox notification identifier. It assigns the single-letter fields and calls c(8) and c(16), which the comment says are FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. It sets the small icon through o.icon, a category of "event" and a priority of 1. Title, body and, when the subtitle is not blank, the subtitle each pass through m_2.b first. The builder then goes to NotifyTask, which calls a() to post it, and ServiceNotification uses the same builder for the foreground notification.

The fields correspond one to one with NotificationCompat.Builder's package-visible fields and helpers: mShowWhen, mContentTitle, mContentText, mSubText, mCategory, mPriority, mNotification, setFlag, limitCharSequenceLength, build. So I keep the same field-level assignments and only swap in the AndroidX names. I considered moving to the public setters such as setContentTitle and setAutoCancel, which would be cleaner. But that risks small differences in behaviour, and the goal here is renaming with no change. The subtitle guard with StringsKt.isBlank stays exactly as it is.

The type moves through the constructor of NotifyTask, so NotifyTask's field and signature have to change, as must ServiceNotification's use of a(), which becomes build(). Any other code that still imports y.m_2 probably needs a look too. A test should check that a posted notification keeps the channel id, title, text, the subtitle only when it is non-blank, the category "event", priority 1, the auto-cancel and only-alert-once flags, and that showWhen is off. It should also check that the foreground notification is still ongoing.